When the Bluetooth server is stopped, the RFCOMM listener it opened to wait for the next client stays open. The thread waiting in accept keeps blocking, and the advertised service record stays up, so other devices can still try to connect to a server that the UI reports as Idle. Stopping the server should also stop it listening for clients and end any pending wait for a connection. The existing discoverability/renew test should also check that after the server stops, the listener it was waiting on is closed.

Right now getNewConnection ignores its serverSocket argument. It picks a free UUID, calls listenUsingRfcommWithServiceRecord on the adapter, and blocks in accept. After a client connects it records the UUID in clientUuids and closes the listener. That listener lives only in a local variable, so shutdown, which restores the saved Bluetooth name and unregisters the broadcast receiver, cannot reach it. A server stopped while nobody is connecting therefore leaves accept blocked and the listener open. Also, if accept throws, the close call is skipped entirely, so a failed wait leaks the socket too.

I'll keep a reference to the current listener in a volatile field, assign it where the listener is created, and have shutdown call Utils.tryClose on it. Closing a BluetoothServerSocket is the documented way to abort a blocked accept from another thread, so this ends the wait without any interrupt handling. It needs to be volatile because shutdown runs on a different thread from the one blocked in accept. I'll also move the close in getNewConnection into a finally block, so the listener is closed whether accept returns a client or throws, including the throw caused by shutdown closing it. Closing twice should be harmless. tryClose presumably copes with a null field when no listener was ever opened, but I should confirm that. I'm not clearing the field after each accept, because closing an already-closed listener during shutdown does no harm.

For the test, the discoverability test in ServerTest needs a shadow adapter that exposes the listeners it hands out. ClientTest already has a ListeningAdapter with a queue named listening, so I'll reuse it through a Config annotation on that test. Once the server reaches RUNNING and is discoverable, I'll poll the queue with a ten-second timeout to get the listener. It is created asynchronously by the server thread, so a plain read would race.

At the end, once the server is back to Idle, the test should assert that the shadow of that listener has its closed flag set. The flag is private, so I'll read it with ReflectionHelpers. That pins down the behaviour that matters: a stopped server no longer listens for clients.